Several names in the podcast channel adapter and the podcast fragment say something other than what the code does. The adapter's pinned "ids" are really episode mp3 links. The storage permission request uses fields whose names suggest something to do with JavaScript. The fragment's delayed action behind the unsubscribe sheet is named as if it subscribes. The wanted outcome is names that match behaviour, so readers are not misled. No behaviour should change.

In PodcastChannelAdapter the list `pinnedIds` holds mp3 links. Its own doc comment already calls them "Episode audio links", and the bind code checks `pinnedIds.contains(episode.mp3Link)` to set full alpha and mark the row pinned. The permission fields `JS_REQUEST_CODE` and `JS_PERMISSIONS` only wrap `WRITE_EXTERNAL_STORAGE`. In PodcastFragment, `onEpisodesLoaded` collects the links into a list called `amt` and passes it to `setPinnedIds`. `subscribeAfterDelay` actually reads the current id and calls `unsubscribe`. It is only reached from the UnsubscribeBottomSheet callback. Each of these names points the reader the wrong way.

I'm doing pure renames. In the adapter the field becomes `pinnedLinks`, the setter becomes `setPinnedLinks`, and the permission fields become `STORAGE_REQUEST_CODE` and `STORAGE_PERMISSIONS`. In the fragment, `amt` becomes `mp3Links`, the comment is reworded, and the method becomes `unsubscribeAfterDelay`. I could keep the old setter as a deprecated alias, but that would keep the misleading name around. So I update the fragment caller directly instead. Other callers of `setPinnedIds` still need a project-wide search. The request code's value stays 1, so whatever checks it in a permission-result handler keeps matching. Still, I should check whether anything refers to these fields by name. The setter's parameter is still called `ids`. That is harmless, though renaming it too would be tidier.

Nothing observable should change. The null-or-empty guard in `onEpisodesLoaded` still leaves the previous links in place. A test can confirm that after `setPinnedLinks` with an episode's link, that row binds pinned at alpha 1, and that other rows stay unpinned.